The registration screens use a request-code constant called `Login` for the call that actually hits the register endpoint. The name misleads anyone reading the handler or request switch into thinking a login happens there. Rename it to say "register" so the code describes what it does, with no change in behaviour.

In RegisterActivity, the constant with value 200 is named `Login`, and its comment already says 注册 (register). The worker's switch uses it to build the request to register.php. The response callback stamps it on the Message's `what`, and `handleMessage` checks it to parse the "data" object. `IsReg` (201) and `YZM` (202) already have accurate names, so only this one misleads. RegisterPwdActivity declares the same trio on one line and uses `Login` the same way, including in `request(Login)`. Both classes need the rename or they drift apart.

I'm renaming the identifier rather than adding a new constant, because the value 200 and every path that uses it stay as they are. Keeping value 200 keeps the message routing identical. I also need to check that no `request(Login)` call or other reference remains in RegisterActivity, or it won't compile. A good check is that the project builds and that a register response still reaches the branch that checks `Register`.